Three spots on this screen still use state accessors that no longer match how the rest of the app reads and writes vehicle state: the Maintenance page list, the fuel-level picker in the fill-up sheet, and the "Custom sensors" section on the live sensors page. Other screens are moving to one shared set of accessors. These three should match them so every screen shows the same maintenance items, records the picked fuel level the same way, and lists the same custom sensors.

Right now `MaintenancePage` builds its list from `AppState.maintenanceItems()`. The level selector in `FillUpSheet` calls `AppState.setTankLevel(value)`. `LiveSensorsPage` both gates and fills the "Custom sensors" section from `AppState.getEcuProfiles()`. The other screens, including the expenses, fuel log and insights screens, the widget updater and the status card, are moving to accessors such as `getMaintenance`, `getFillUps` and `getTrips`. These three calls would be left behind, probably reading a different source or failing to build. So I repoint each call site rather than keep aliases. The maintenance path moves to `getMaintenance()`, which is what the status card and widget now use for `buildServiceStatus`. The level picker moves to `setFuelLevel(value, true)`. I still need to confirm what the boolean means, probably "set manually by the user". The custom sensors move to `getPidQueue()`.

For custom sensors, the emptiness check and the mapped list must use the same source so the section never shows up empty. I also need to check that `CustomSensorRow` accepts the queue's element type. The comment that mentions ECU profiles may need rewording. Everything else stays as it is: the vehicle filter, the ascending sort on the status pair's first component, the levels table with nothing preselected, and calling `onDone()` after a pick.

Tests should pin down:
- only the active vehicle's maintenance items appear, sorted ascending;
- picking "½" stores 0.5 and closes the sheet;
- the custom section is hidden when the queue is empty.